Parsing a received TFTP error packet can run past the end of its fixed-size internal buffer when the error message is long, so a peer sending an oversized message breaks the parse. The parser should instead keep the message cut to what the buffer holds.

Right now, after reading the error code into m_data, the parser loops with while (true). Each byte from dis goes into m_data[position++] until a zero byte arrives. Without a terminator, one way out is the EOFException, which is caught and leaves m_errorMsg null and m_length 0. Nothing checks position against the size of m_data. A message longer than the room left in m_data probably raises an index exception instead of ending cleanly. The stream reads the packet's whole backing array, not just getLength bytes, so this is easy to hit.

I'll make the loop condition position < MAX_PACKET_SIZE. That way filling m_data ends the loop the same way a zero byte would, and a longer message is cut to 123 bytes. Throwing or rejecting the packet would lose the error a client still needs to report. The comment needs to say the message is cut. I still need to check that the code after the loop handles a full buffer with no terminator and builds m_errorMsg and m_length from it. A test should feed an overlong message and pin the cut length, and also check that a short unterminated array still leaves m_errorMsg null.